The two weather-display routines in HomePagerssFragment wrap every mipmap resource ID in an explicit Integer.valueOf call before handing it to Glide. There are more than forty such calls, and the wrapping adds nothing, so the mapping from weather code to icon is harder to read and review than it needs to be. It probably also draws redundant-boxing warnings from the IDE or lint. I want these calls written plainly, with no change at all to which icon or label appears for any weather code.

Right now glidepicture switches on a weather string such as "0.0", "7.0" or "53.0". For each case it loads a mipmap drawable into the given ImageView through Glide and sets a Chinese label on the TextView. A second method in the fragment does the same mapping. It first builds a "now" string from nowHour and nowMinute, and in every case it also calls sv.setTimes with sunrise, sunset, now, currentTemp, the label and tempRange. In both methods each Glide call takes the form Glide.with(context).load(Integer.valueOf(R.mipmap.something)).into(imageView).

The explicit Integer.valueOf is pure noise. R.mipmap constants are ints, and Glide's request manager probably has a load overload that takes an Integer resource ID. When Java resolves the call with a plain int argument, no overload applies without boxing. The compiler then allows boxing, which makes both the Integer and the Object overloads candidates, and Integer is the more specific of the two. That means passing the int straight in should pick exactly the same overload that the explicit boxing picks now. The runtime object is identical too, because autoboxing compiles to Integer.valueOf. So there is no behavioural difference, only less clutter on every line.

I briefly considered a bigger cleanup. The two switch blocks duplicate each other, and each could collapse into a lookup from code to icon and label. The second method could then reuse it, calling sv.setTimes once after the switch. That would be a nicer structure, but it is a separate refactor with its own risk of mislabelling a case. This task is just to remove the redundant wrapping. I'll keep every case, every resource, every label string and every sv.setTimes call exactly as it is, so the change can be checked by eye.

Some quirks carry over unchanged, and I won't touch them here. Code "3.0" (阵雨) reuses partly_cloudy rather than a shower icon. There is no case for "13.0", and there are none between "20.0" and "30.0". Neither switch has a default branch, so an unknown code leaves the ImageView and TextView untouched. In the second method it also skips sv.setTimes. I'm keeping all of this as it stands, because the goal is zero behavioural change.

Nothing else should need to change. The method signatures, the context field and the imports stay the same. Integer is in java.lang, so no import goes away. I should confirm that the Glide version in use still exposes the Integer resource overload. If it only offered load(Object), the int would still box and work, but whether the resource is handled as a drawable ID then depends on Glide's model loaders, so it is worth a quick look. It is also worth searching the rest of the project for the same Integer.valueOf(R. pattern so the style stays consistent. That is optional, though.

A test for this code would pin down the mapping rather than the syntax. For a representative set of codes, such as "0.0", "3.0", "12.0", "31.0" and "53.0", it should check that the TextView gets the expected label. Where Glide can be observed or stubbed, it should also check that the matching R.mipmap ID is requested. For the second method, it should check that sv.setTimes receives the same label along with the passed-in sunrise, sunset, temperature and range. A case with an unmapped code should confirm that nothing is set, which documents the current lack of a default.